The single-operator classes route upstream bookkeeping (validate, setOnce, replace, dispose) through a local helper in the disposal package, which duplicates what RxJava 3's own disposable helpers already provide. We want these classes to rely on RxJava's standard helpers, so there is one implementation to trust, with no change in behaviour.

Today SingleOperatorSource, in its subscribe-on branch, places the scheduled disposable into SubscribeOnObserver's task slot by calling SubscriptionDisposer.replace. The sibling classes also go through SubscriptionDisposer: SingleDelegateObserver for validate, SubscribeOnObserver for setOnce and dispose, ObserveOnSingleObserver for setOnce, dispose and replace. The comments there rely on the standard RxJava semantics: validate accepts only the first upstream, setOnce keeps only the first, and replace swaps in the task so that dispose also cancels a pending subscribe or delivery. DisposableHelper in io.reactivex.rxjava3.internal.disposables is built for these same operations, so the plan is to switch the imports and call sites to it rather than keep the local copy.

I change every rx.single user at the same time, so none keeps a dependency on the old helper. Whether SubscriptionDisposer has other callers, or can be deleted, still needs a look. Tests should check that disposing SubscribeOnObserver before the scheduled subscribe runs cancels it, and that a second onSubscribe does not replace the first upstream.